LiveFragment carries dead and awkward code that makes it harder to read than it needs to be. When deciding full-screen mode it reads the display's width, height and orientation, and the comment has to explain that none of them affect the result. The side-menu setup copies fields into throwaway locals with generic names and makes a pointless getClass() call. The overlay-permission check compares against a bare API number. I want this cleaned up so the code says what it does, with no change to behaviour on any device.

Today the full-screen calculation gets DisplayMetrics and sets isLandscape from widthPixels being greater than heightPixels. It then also pulls a Display object and reads getWidth, getHeight and the configuration orientation, but never uses them. The comment admits this. overlay.fullscreen comes only from sFullScreenMode and isLandscape. So I can drop those three reads, the Display import, and the sentence in the comment about them. The metrics-based test stays as it is, and a square display still counts as portrait, since the comparison is strict.

In the view setup, an OverlaySupport is called "settings" even though it is the gesture listener given to GestureWrapper. I'll rename it and build the wrapper inline into overlay.gestureHandler. The side-menu block copies sideMenu into a local XRightMenu2, calls getClass() on it, and reads switchIcon into "imageView". The getClass() call does nothing except throw if the reference is null. Since sideMenu.setListener(this) runs just before it, a null sideMenu would already have failed there. I'll read sideMenu.switchIcon straight into a local named switchButton and keep the null check on the icon itself.

DriverAssistFragment extends LiveFragment and has the same pattern for edogIcon. It also has an edogHelper block with a ByteSizeHelper alias, an odd cast on extra, and stray getClass() calls. Those get the same treatment there, and its XRightMenu2 import goes away.

In requestOverlayPermission I'm swapping the literal 23 for Build.VERSION_CODES.M, which is the same value, so the check's meaning doesn't change.

None of this should change behaviour. A test should pin down that overlay.fullscreen is true only when full-screen mode is on and width is strictly greater than height, false for square and portrait, and false whenever full-screen mode is off. It should also check that the switch icon ends up GONE when present and that a missing icon causes no crash. On the permission path, an activity without overlay permission on M or later should still fire the intent with request code 2084.